The thread detail screen no longer matches the adapters it drives. The conversation, footer and attachment adapters now expose the standard list-adapter style API: a `collapsed` property, `setOnAttachmentClickListener`, and `submitList`. The fragment still calls the old method names. It also relies on a separate text-helper module only to decide whether the reply editor is empty. The screen should work against the adapters' current API, with no behaviour change for users. The send button, long-press and haptic state must still follow "editor is blank and nothing is attached". The fragment should not depend on that text-helper module for this one check.

Right now the fragment talks to its adapters through custom verbs. `onSaveInstanceState` asks `conversationAdapter.isCollapsed()`. The observers call `setAttachmentClickListener` and `submitMessages`. The attachment setup calls `submitAttachments`. The conversation and message adapters have moved on: they use extension helpers such as `bindHtml`, `bindAvatar` and the `bodies`/`recipients`/`subject` properties, and their binding fields are renamed. So the fragment is now calling a surface that probably no longer exists as written.

The mapping is mechanical, so I follow the adapters. `isCollapsed()` becomes a read of the `collapsed` property. All three attachment-listener calls become `setOnAttachmentClickListener`, and both submit calls become `submitList`. Using `submitList` also means the footer and attachment adapters are plain `ListAdapter`s from the caller's side, with diffing handled by the base class. The one thing I keep in mind is that `submitList` applies the list asynchronously. `messageCount += it.size` and `updateEditorState()` do not read the adapter's current list, so the ordering should not matter. I still need to check that nothing else reads adapter contents right after submitting.

The saved-state write keeps its meaning. The value stored under `EXTRAS_CARD_EXPANDED` is still the adapter's collapse flag, and the comment says `setupAdapters` reads it back and passes it to `ConversationAdapter` as its collapse state. Only the accessor changes, so the round trip behaves as before.

The other piece is `TextDefaults.isEmptyContent(viewModel.conversationId)`, used in four places in `updateEditorState`. I replace it with `Jsoup.parse(...).text().isBlank()` and drop the `TextDefaults` import. The editor holds HTML, so a raw string check would treat markup such as an empty paragraph or a line break as content. Parsing and taking the visible text gives the "nothing typed" meaning the send button needs. I keep a separate call at each place, negated where the old code negated. That way each condition maps one-to-one onto the old one, and the long-click lambda still evaluates at click time, not when it is set. I need to confirm the Jsoup import is in the file, or add it. The field name `conversationId` is odd for editor content, but I leave it alone here.

Edge cases: whitespace-only markup should count as empty, and non-breaking spaces probably do too. Content that is only an image or other non-text element will now count as empty, and I should check whether `isEmptyContent` treated that case the same way. If `conversationId` can be null, `Jsoup.parse` would not accept it, so I need to check its nullability. The rule itself is unchanged: disabled only when the editor is blank and `attachments` is empty, so a blank editor with one attachment can still send.

Tests should pin the send-icon alpha for three cases: blank editor with no attachments, blank editor with one attachment, and text present. They should check that markup-only content counts as blank. They should check that the long-click listener consumes the click and that long-click and haptic feedback are off when the editor is blank. They should confirm that the collapse flag survives a save/restore cycle. Finally, after `setAttachments` with an empty list the attachment row is hidden, and with a non-empty list it is shown.